When the user picks a different shape, or removes the shape, while the GL thread is partway through drawing a frame, the editor can draw that frame wrongly or crash. A frame can mix the shape it started with and the one just chosen. That happens, for example, when moving from a three-point shape to a four-point one, or when the shape has just been removed. Each frame should be drawn entirely from the shape state it captured at its start, whatever the UI thread does meanwhile. A test should reproduce these mid-frame changes.

The frame already takes a snapshot of the shape into `shapeState`, with its path, vertex buffers and index buffers, and the shape pass loops over `shapeState.shapePath.points`. Several places still read the live objects, though. `EditorRenderer` decides whether to run `drawShapeLayer()` by asking `shapeEffect.hasShapePath()`, and it decides the shape sizing by asking `shapeEffect.getShapePath()`. In `ShapeRenderer`, `transX`/`transY` come from the live `shapePath`. The fan draw uses the live `indexBuffers.get(i).limit()` as its count while it passes `shapeState.indexBuffers.get(i)` as the data.

Suppose the UI thread calls `setShapePath` after the snapshot was taken. Then these live reads disagree with the snapshot. If a shape is picked after the snapshot, the live check says there is a shape, but `shapeState.shapePath` is still null, so the shape pass probably fails on it. If a four-point shape replaces a three-point one, the count comes from one shape's buffers and the indices from the other's. The live list may even be shorter or longer than the loop expects. If the shape is removed, the live `shapePath` is null when `transX` is computed. `setShapePath` also replaces the path and rebuilds the buffers with no locking, so a snapshot can probably catch it half done.

My fix is to make every per-frame decision read `shapeState`: the two `drawShapeLayer` guards, the sizing check, the translation, and the fan count. I will also wrap `setShapePath` in `lock`, so that replacing the path and calling `rebuildBuffers()` happen as one step. I still need to confirm that the snapshot is taken under that same lock. Holding a lock for the whole frame would also remove the race, but it would stall the UI thread on every draw. The snapshot already exists for exactly this purpose, so using it consistently is the smaller and cleaner change.

Testing a race under Robolectric is awkward because everything runs on one thread. I will fake the interleaving in the `UniformRecorder` shadow. Its `glUniform1f` runs a stored UI-thread step once, the first time a chosen uniform name is sent. A helper sets the hook, draws a frame and then asserts that the hook is null. That last check matters: a misspelled or never-sent uniform name would otherwise let the test pass without simulating anything. The same shadow's `glDrawElements` asserts that, for `GL_TRIANGLE_FAN`, the count equals `indices.limit()`. That check pins the count and data mismatch directly, instead of relying on a crash.

The test needs to reach the shape cells without first picking one. I will turn the descent into `shapesContainer` into a recursive collector of `CategoryButton` views, and keep `pickShape` on top of it. The new test starts the editor and opens the catalog. It first picks a shape when "progress" is sent, during the overlay pass, which is after the snapshot. Then it draws a normal frame. Next, during the shape pass, when "transX" is sent, it picks the shape at index 10, which the test comment describes as four points in place of three. Finally, at the same point, it presses `removeButton`.

These three steps cover the cases that matter: a shape appearing after the snapshot, the point count changing, and the shape disappearing. In each case the frame must finish from its own snapshot. A frame whose snapshot has no shape should skip the shape layer entirely, rather than drawing half of one.